In the search results list, tapping a business's landline phone number does nothing. Only the mobile number starts a call. Entries that list just a phone number, with no mobile, therefore give the user no way to call from the results. The phone number should start a call the same way the mobile number does, and the search tests should cover that.

In SearchAdapter, the row binding gives the mobile field a click listener that calls makeCall with the trimmed text. The phone field gets no listener, so its number shows but cannot be tapped. The fix is to give phone the same kind of listener that mobile has, also routing through makeCall. That reuses the same dialling path and the same intent, instead of adding a second way to build a call intent. I trim the text here too, matching what the mobile listener does.

For the test, the existing search for "golden" probably returns only Golden Spoon. I change the query to "restaurant" so the list also holds an entry with only a phone number. Golden Spoon still has to come back first, because the existing assertions read row 0. At position 2 I expect Spice Route, with phone_view visible. Clicking its phone should start an activity whose data is "tel:0405551002". The test server fixtures probably need to return these entries in this order for the new query, and that still needs checking.